When several threads post events at the same moment, the dispatcher's lazily created background worker can be created more than once, or a worker's shutdown can go unnoticed by other threads. Events may then go to a worker that is being discarded. Event posting should work correctly under concurrent use.

Right now the dispatch path checks `____WORKER == null || ____WORKER.isShutdown()` and calls `init()` with no lock. Two threads that both see a null or shut-down worker will both run `init()`. Each builds a new `Worker` with its own single-thread executor and queue. One of them wins the assignment, and a message offered in between may land in the orphaned worker. On top of that, `shutdown` inside `Worker` is a plain boolean. It is set from the executor thread but read by callers, so a caller may never see the update and keep offering to a dead queue.

I'll make `shutdown` volatile and wrap the check-and-init in `synchronized (EDispatcher.class)`. I'm not making the whole method synchronized, because the `offer` should stay outside the lock. I still need to look at whether `init()` itself is called from elsewhere, and whether `____WORKER` needs to be volatile for the read after the block. The same lazy-singleton race exists in `RControl.getInstance()`, so I'm making that synchronized too. A test should have many threads post concurrently and check that exactly one worker is created.